Several cashier tests repeat the same inline wait for the pay page to open after tapping checkout. One of them even keeps a private copy of it. The check should live in one shared place so every test waits for the started page the same way and stays short and readable.

Today RechargeTest, CashierWorkTest, KaiKaTest, HuaKaTest, HaoKaTest, CombinationCardSaleTest and BankaSaleTest each spell out the same await lambda. It peeks at the host's next started intent, checks it isn't null, and compares its component class name with PayActivity. GatheringTest wraps the same lambda in a private awaitPay. The duplication is why so many of these files import Intent.

I'll add one static helper, awaitStarted(Activity host, Class<? extends Activity> page), to BackEndTestSupport next to await and shows. It takes the target class instead of hardcoding PayActivity, so it isn't tied to one page. KaidanTestSupport and PayTestSupport probably extend BackEndTestSupport, so every caller can reach it. The helper peeks and does not consume, so each test's following getNextStartedActivity still reads the order_no extra. Callers that no longer use Intent drop the import. The existing tests already cover the behaviour, and they should pass unchanged.